With Axis 1.4, values of the IDL-Mapped types and ComplexType values that a CCM-backed service exchanges are not serialized by the CORBA encoding. Our type mapping answers only through the plain lookup methods, and Axis 1.4 queries the mappings in its chain through a different set. So the engine never asks our mapping. The wanted outcome is that, once a service's description is initialized, the engine uses the CORBA encoding for those types. Every type another Axis mapping already knows must still be handled as before.

Today CORBATypeMappingImpl only implements the TypeMapping interface. It answers getClassForQName, getDeserializer and getTypeQName for the IDL-Mapped namespace and the ComplexType class, and returns null for everything else. Axis 1.4 walks a chain of TypeMappingDelegate objects. Each delegate asks its TypeMappingImpl through overloads that take an extra TypeMappingDelegate start argument. A mapping that is not a TypeMappingImpl cannot sit in that chain, and nothing puts ours there anyway, so the engine never consults it.

I will make the class extend org.apache.axis.encoding.TypeMappingImpl. I will add the three start-taking overloads and have them forward to the existing methods, so the answers stay the same. getDeserializer returns null for a null xmlType instead of passing it on. Then a static join() appends our mapping after DefaultTypeMappingImpl.getSingletonDelegate(). I wrap the mapping via new TypeMappingRegistryImpl(...).getDefaultTypeMapping() and cast the result to a TypeMappingDelegate. Every Axis chain probably ends in that singleton delegate, so putting ours last means we answer only what no other mapping knows. Registering it in each service's registry would instead let it compete with the real mappings. join() is synchronized and only sets next when getNext() is null, so repeated calls from several services do not stack copies. A different next already set there would also be left alone. CCMProvider.initServiceDesc calls join() before the ORB is created.

A test should check several things. After join(), the singleton delegate's next answers a QName in the IDL-Mapped namespace and ComplexType. A standard type such as xsd:string still resolves through the default mapping. Calling join() twice leaves a single appended delegate. It is worth a look whether the cast from getDefaultTypeMapping() holds in the Axis version in use.